The promotion tab has two crashes to fix. The first happens when the banner request succeeds but returns no ads: the code reads the length of a null array. The second happens when the fragment's view is recreated and a city is selected again: the nearby section tries to reuse a container that belongs to the old view. A null banner result should leave the slider as it is. A recreated view should build its own nearby section.

The banner callback's onSuccess casts the result to Advertisement[] and logs ads.length right away. A null payload therefore throws before either container is cleared. I'll return early when ads is null. That leaves the slider's current pages and placeholder untouched, which matches how the other handlers here keep their state. Returning before the clears matters, because clearing first would blank the slider. Promotion2 has the same callback and gets the same guard.

In the city-selection path, mlayout_watch_near and mAdapter_near are cached because the ViewStub inflates only once and then leaves the hierarchy. Those fields outlive the view, though. After the view is recreated, the cache still points at the old inflated container, so the new view's stub is never inflated and the adapter writes into a detached layout. Dropping the cache entirely would break repeated cities within one view, since stub lookup fails the second time. I'll reset both fields to null during view setup, before the stored-city branch may build the nearby section, and keep the lazy inflate. The cache comment should say it is scoped to one view. A test should cover a null banner result leaving the slider unchanged, and selecting a city after view recreation inflating the new stub.